The catch-report mapping from the DTO into the FenneTor entity still uses the entity's old, vague property names (date, name, count, lat, lon, isEdit). The entity's fields are getting descriptive names, so the mapping must follow, and "isEdit" never matched its meaning of a fish being kept.

Right now toEntity builds FenneTor from the DTO and fills date from the parsed fishCaughtAt, name from fishName, count from fishCount, lat and lon from location, and isEdit from the negation of fishReleased. isEdit is the worst of these: it holds "the fish was not released", which says nothing about editing. The entity is moving to catchDateTime, fishName, amount, latitude, longitude and taken. Since this mapping passes named arguments, it stops compiling until it uses the new names, so I change only the names here. The values and conversions stay as they are: weight divided by 1000.0, length by 10.0, nullable location, and taken = !fishReleased.

Other code that reads FenneTor or builds it, such as persistence mappings, adapters and UI, probably needs the same renames, and I still need to check it. If the entity is stored in a database, changing column names may need a migration. A test should map a DTO with fishReleased true and with false and check taken, and also check catchDateTime, amount, and null coordinates when location is missing.